On the device demand check screen, failures pass silently. If loading the order code for the bizNo fails, the page just stays blank. If the withdraw (撤回) request fails, nothing happens. Users should be told when loading or withdrawing fails so they can retry, rather than stare at an unchanged screen.

Right now `loadDataOrderCode` only calls `getOrderCodeByWfCode` when `mBizNo` is non-empty, and its `onError` only calls `printStackTrace`. The comment above it even says errors are only printed. The withdraw request's `onError` further down is completely empty. In both cases a network or server error leaves the user with no feedback. I'm adding a short toast through `ToastUtil.show` in each `onError`, using the activity as context: "加载失败" for the load and "撤回失败" for the withdraw. I'll keep the stack trace print on the load path.

I'm choosing a toast over a dialog or retry UI because it's the lightest change and probably matches how the rest of the screen reports messages. The empty-bizNo case stays as it is: no request and no toast. The comment needs updating to match. A test should force each observable to error and check that the matching toast text appears.